The Reader class has accessors for the stored LSID, the V2 identifier, the advertising ID, the limit-ad-tracking flag and the Android ID. Each one reads a SharedPreferences value into a local variable and then returns that variable. This pattern is repeated throughout the SDK. It adds noise and makes these simple readers harder to scan. I want the accessors to return their values directly, with exactly the same store name, keys, defaults and return values. Callers must see no change in behavior.

Right now, getLsIdentifyV2, getAdvertisingIdentify, getLimitAdTracking and getAndroidid each do one thing. They fetch from the "lsid_store_20160907_firstcommit" preferences in MODE_PRIVATE with a fixed key and default, put the result in a temporary, and return the temporary. The first reader's tail does the same: it wraps ret in a local LsIdentify and then returns it. None of these temporaries is read twice or changed, so they only add lines. Some are declared final and some are not, for no clear reason. Its indentation also mixes tabs and spaces.

I'm going to inline the temporaries. The reader that returns new LsIdentify( ret ) keeps its ret, because ret is built earlier in the method. I considered pulling the shared store name into a constant or a helper for getting the preferences. That would be a bigger change and would touch names other code might rely on, so I'm keeping this purely local. The defaults have to stay exactly as they are: LsIdentify.NOT_FOUND, STRING_EMPTY and BOOLEAN_TRUE. The key spellings also stay as they are, including "androidid_ket_20170321_firstcommit". Fixing that typo would orphan values that are already stored.

The same cleanup fits a few related places. In Http.makeRestURI and Http.parse the temporaries can go too, and in Http.parse a redundant toString() on getString can go as well. In Device's reflective GencyDID lookup and its unneeded Method cast, and in CosmosCustomActivity.onEndGenerateIdentify, the order matters: the onGetAdIdInfo message must still be sent before onEndGenerateIdentify. No new behavior needs testing. Existing tests, or a quick check, should confirm that each accessor still returns the stored value when the key is present and the same default when it is missing.